When the call graph grows, for example as more nodes are shown or deeper rows appear, the graph panel draws nodes beyond its visible area. The enclosing scroll pane does not grow to match, so those nodes cannot be scrolled to. The scrollable area should follow the drawn graph.

In the paint routine, inside the block synchronized on shown, I clear bounds and rebuild it. Each node gets a Rectangle whose x comes from the running row width and whose y comes from its depth, and rowWidths tracks how far each row reaches. getPreferredSize is probably derived from bounds or rowWidths, since the layout exists only after painting. So once painting produces a larger layout, the preferred size changes, but nothing tells the layout manager or the scroll pane. The viewport keeps its old size.

My fix is to record getPreferredSize() before the rebuild, compare it after the node loop, and call revalidate() only when it differs. Calling revalidate() on every paint would cause repaint loops. Doing the layout outside paint would mean duplicating the metrics-based sizing. The comparison also covers a graph that shrinks. A test should check that adding deeper nodes enlarges the preferred size, that the scroll extent follows, and that an unchanged graph triggers no revalidation.